SingleLiveEvent marks its observe, setValue and clearValue methods with an annotation that has an unclear name, g0_2, imported from package g. Readers and lint tooling cannot tell what the marker means. These methods should clearly and checkably declare that they must run on the main thread.

SingleLiveEvent extends v_2 and uses an AtomicBoolean called pending. Its override of j logs an error when a second observer registers. Its override of q sets pending to true before passing the value to the superclass, and clearValue calls q(null). All three carry @g0_2 from g. That name tells a reader nothing, and nothing I know of treats it as a threading contract. The intent is almost certainly main-thread-only, since q posts a value to observers. So I am replacing the import and all three uses with androidx.annotation.MainThread. Lint understands that annotation and will flag callers on background threads.

I am not touching the obscure k3 types here. Renaming those is a larger, separate job. Behavior does not change, because the annotation is metadata only. What I still need to check is that androidx.annotation is a declared dependency of this module. I also need to search for other users of g0_2 and decide whether that type can be deleted. A test only needs to confirm that the class compiles and that setting a value still notifies a single observer once.